On the home screen, a banner page that was on screen before a pull-to-refresh still reacts to taps after a refresh in which the server sends no banners. Tapping it then either opens a page that is no longer advertised or brings the home screen down. After such a refresh, tapping a leftover banner page should do nothing: no page opens and the home screen stays up. This matters because users often pull to refresh and then tap whatever is still visible. Banners being switched off on the server side should never lead to a crash or a stale page.

The existing `bannerOpensItsPage` test finds the banner's touchable page under `R.id.banner`, clicks it, and expects an `AgentWebActivity` intent whose "url" extra is the "events" page. Nothing covers what happens when banner data changes after the page view exists. My guess is that the banner's click handling resolves its target by position against the banner list. When a refresh returns no banners, an old page view can still be clicked. Looking it up in the now-empty data probably either fails outright, which finishes the activity, or uses a target captured before the refresh.

I want the click path to ask for the current banner data when the tap happens and quietly ignore a tap whose position no longer exists. Hiding the banner container on an empty refresh is not enough. A view reference, or a tap already on its way, can still reach the listener, so the guard belongs where the click is handled. Capturing the URL at bind time would avoid the crash but would still open a page the server no longer offers, which is the wrong result. Which production files hold this logic still needs a look.

For the test, I first pull the page lookup out of `bannerOpensItsPage` into a `bannerPage(Activity)` helper so both tests share it. The new test grabs the page, sets `state().banner = false`, and performs a real pull on `R.id.refresh_view` with DOWN, MOVE and UP `MotionEvent`s. It then waits for the "刷新成功" text and clicks the old page. Restoring `state().banner` in a `finally` keeps other tests from seeing a server with no banners. The file also needs `assertNull` and `android.view.MotionEvent` imports.

The test should pin down two things. First, `AppDriver.nextStarted(1000)` returns null, so no page is launched. Second, `main.isFinishing()` does not become true within a second, so the home screen neither crashed nor closed. Waiting for the refresh to actually succeed before clicking matters, because otherwise the click could beat the refresh and pass for the wrong reason.